The pages now ask for Instagram profiles or posts, WhatsApp (wa.me) chats, phone calls that carry a display label, and invoice PDFs to share. The device contact-actions contract has no entries for these, so such requests go unhandled. Each should route to the existing link, dial or share behaviour.

Today ContactActions declares shareFile and dialPhone(phoneNumber, country), and it probably already declares openLink too. There is nothing for Instagram, WhatsApp, labelled calls or PDF sharing. Adding these as abstract members would break every implementer. So I give each one a default body that forwards to an existing primitive. Instagram and WhatsApp links open through openLink, since the installed app takes them when present. sharePdf goes to shareFile. The edge case is callPhone: its label is only what the page shows and is not a country. Passing it as dialPhone's country would be wrong, so it goes as null.

ContactActionsScreen must now override openLink, shareFile and dialPhone against intentLauncher, so the defaults reach real behaviour. It keeps its own sharePdf override to intentLauncher.sharePdf. A test should check that callPhone dials with a null country whatever label it gets, and that openInstagram and openWhatsApp pass the link through to openLink unchanged.